The COD credit list screen no longer builds. It still calls helpers, listener extensions, a date utility and a callback interface that the project doesn't provide. It also points at a layout and at binding view names that don't match the search-result layout it actually inflates. The screen should compile against the project's real APIs and work as it does today: the Today, 7-day and 30-day tabs, search and cancel-search, paging with load-more, and the filter dialog with tags. This matters because the module can't be built or shipped while the screen is broken.

Right now `CodCreditFragment` is typed on `SearchResultBinding`, but it inflates `R.layout.app_base_search` and reaches for `tvToday`, `tvWeek`, `tvMonth`, `resultCount` and `codCreditRv` on the binding. It also leans on several things that don't resolve here:
- a `dpToPx` extension on Float;
- `setOnEditorActionCallback`;
- a `rxview.clicks` import;
- `time.DateHelper.daysBetween(...).days()`;
- `callback.ViewCallbacks.ViewCallback`.

The root cause is the same throughout: the file is written against names that aren't part of this project, so the fix is to point every reference at what actually exists rather than to add shims.

For the layout, I switch to `R.layout.layout_search_result` and use that binding's fields. The three time tabs become `failureTitle`, `failureMessage` and `footerText`, the cancel-search text becomes `caption`, and the list becomes `resultList`. Those field names are unclear for what they do, but they are what the binding exposes, so I use them as they are rather than inventing aliases. I keep the same order, so Today maps to the first field, 7-day to the second and 30-day to the third.

Several helpers have direct replacements:
- For date math, I use Joda's `Days.daysBetween` with the `days` property. This is the library the file already imports for `DateTime`, and the neighbouring fragments appear to be going the same way.
- For the item insets, I use `CommonHelper.dpToPx(15f)`. `CommonHelper` is already imported, and other screens probably use it the same way.
- For clicks, I use the rxbinding3 `clicks`.
- For the editor listener, I use `setOnEditorAction`.
- For the filter callback, I use `BestFragment.ViewCallback`.

I considered writing local extension wrappers to keep the old call sites, but that would just recreate names nobody else uses.

A few property-style calls also don't match their targets. The adapter takes its total through `setTotalCounts`. The filter fragment takes its model through `setModel`. The COD status enum exposes `title`, not `displayName`. I switch those calls, probably because those classes are Java-style or lack Kotlin property syntax; I still need to check each signature when compiling.

Behaviour has to stay identical, so I only rename and don't touch any logic:
- `setChooseTime` still resets the tabs, still requires the end date to be today and the start date non-null, and still maps an absolute gap of 0, 6 or 29 days to a tab.
- The 7-day tab is still preselected with `tab_selected` colour.
- Tapping an already-selected tab still does nothing.
- The page counter still advances only on success.
- Cancel still hides the keyboard, clears the text, hides `caption`, and reloads only when a condition was set.

One edge to watch is `Days.daysBetween(endTime, startTime)` when the start date is before the end date. The result is negative, and the existing `abs` covers that.

Beyond compiling, a test should pin down the tab highlighting. A range from N days before today up to today should select the matching tab for N of 0, 6 and 29. Other gaps, or an end date that isn't today, should leave every tab at `tab_normal`. It should also check that the 7-day tab starts selected and that tapping cancel hides `caption`.